A template's face-detection flag is stored in a field named `isPremium`. The name suggests a paid tier, so readers keep mixing it up with the actual locked/pro state. Rename the field so it plainly means face detection, with no change in behavior.

In `TemplateModel`, the value read from `faceDetectionColumn` lands in a field called `isPremium`. Call sites then use it for several things. In this fragment it decides whether `holder.faceIcon` is visible. Elsewhere it drives the face badges, it is OR-ed into `doc.faceDetection`, and it picks the crop tab in the photo chooser. Locking is a separate matter, handled by `isLocked` together with `Utils.isNotUnlocked`, so the current name misleads. I'm renaming the field itself to `faceDetection` rather than adding a getter beside the old name. That way every reader is forced onto the clear name and no stale alias is left behind.

The constructor parameter, the cursor constructor, the copy constructor from `ExtendedTemplateModel` and the Parcel read and write all need to change together. The parcel order must stay the same. `ExtendedTemplateModel` probably needs the same rename, and that still needs a look. A test should round-trip a `TemplateModel` through a Parcel and check that `faceDetection` survives. It should also confirm that the face icon follows this flag and not `isLocked`.